The members injectors in the model packages still depend on placeholder types such as Factory, Provider, MembersInjector and ProviderUtils from the unnamed package. AirBnbListing_MembersInjector should be built on Dagger's real MembersInjector and provider types, so it matches the sibling injectors and compiles against Dagger itself.

At present AirBnbListing_MembersInjector implements a MembersInjector imported from the unnamed package. Its create overload takes an unnamed Factory<LockRepository> and wraps it through ProviderUtils.asProvider before passing it to the constructor. The sibling injectors (UserData, House, Event, User) are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, with their second create overload taking javax.inject.Provider. If AirBnbListing keeps the old types it is the one injector still tied to the placeholders. I am swapping the imports and changing that overload to accept a javax.inject.Provider, which I adapt with Providers.asDaggerProvider. The parameter type is fully qualified because the imported Provider is now the dagger.internal one.

The field and constructor probably already take a provider type that has to agree with dagger.internal.Provider, so I need to check that part of the file. I also need to check the callers of create that pass a Factory. A test should confirm that injectLockRepository still sets the package-private lockRepository field. It should also confirm that the javax.inject overload calls get() on the wrapped provider.